The staff alert code in the cheat checks is cluttered with needless temporary copies such as `player1`, `violations`, `p`, `vl`, `pCpy` and `vlCpy`. These are read once, right before the alert is built. The loop variables are also named vaguely (`player2`, `p2`). This makes the checks harder to read and maintain. Clean this up so the notices say exactly the same thing as now.

When the move-spam count for a player hits a multiple of 50, the alert block first copies `violationCounts.get(player)` into an `Integer` and `player` into `player1`. It then loops over online players as `player2`, gives them a default notify entry of true, and messages those with `hawk.notify` and notify enabled. Last, it writes the same line to the logger. The copies serve no purpose. The code reads the map once and never changes it between the copy and its use in the loop or log line. So reading `violationCounts.get(player)` inline gives the same value. `player` is already the right reference, so `player1` is just an alias.

I'll drop the copies, rename the loop variable to `staff` so it reads as the recipient, and use `player` and the map lookup directly. The same cleanup applies to the reach, angle, high-jump, criticals and fight-multiple checks, which repeat this pattern with `p`, `vl`, `pCpy` and similar names. I'm keeping the logic inline rather than pulling out a shared alert helper, to keep this a rename-level change. A test should confirm that the message text, the VL shown, the 50-step trigger and the default-to-enabled notify behaviour all stay unchanged.